Two display problems show up on the latest-recipes screen. When the app starts offline, the recipes from the cached page can appear twice in the grid, because the same cached page gets loaded more than once. Preparation times also look wrong when the service writes plural units. Text like "1 Hour 20 Mins" comes out with a stray Latin "s" after the Arabic unit letter. Offline starts should show each cached recipe once. Times should read cleanly in Arabic whether the unit is singular or plural, and the search and serve-with screens should read the same way.

On start, onCreate calls getCategoryData before it reads the login intent. When offline, that call already triggers the initial recipe load from cache. The else branch after it then loads the same cached page again. The cache loader only appends each post from the "posts" array to arrayOfList, so the second pass doubles every recipe. I could try to stop one of the two calls. But the comment says this call comes before the login intent is read, and untangling it is riskier than it looks. A cache file always holds one whole page, so the simplest correct rule is that reading it replaces the list. I'll clear arrayOfList right after the "posts" array is obtained. That also means a cache file that fails to parse leaves the current list alone. The comment in onCreate should then say the second load replaces the list instead of warning about a duplicate.

For the time text, the code lowercases it and then does plain replace of "hour" with س and "min" with د. With "mins" or "hours", the trailing "s" survives, and the serve-with comment's own example ends in "دs". Switching to replaceAll with "hours?" and "mins?" takes the optional plural along with the unit. The note about replacing "hour" before "min" still holds, since neither pattern can match inside the other. The same block appears in both parsing paths in this fragment, and also in FragmentServeWith and SearchActivity. All of them need the same fix, or the screens will disagree with each other.

A test should start the home screen and check that each recipe appears once with a time like "30د". It should also cover an offline start from a cached page and confirm the grid holds no duplicate titles.